The injection adapters' attach methods cast each linker.requestBinding result straight to a non-null Binding type. When the linker returns null, attach throws. MarketPromoRecyclerItem's adapter and its sibling adapters should tolerate a missing binding instead of crashing during linking.

At present, attach in the MarketPromoRecyclerItem adapter assigns three fields from linker.requestBinding. These are the DeepLinkDispatcher binding, the HostProvider binding and the CardView members supertype. Each result is cast with a plain `as Binding<...>`. requestBinding probably returns a platform or nullable type, and the linker may hand back null when a binding is not ready yet. In that case the non-null cast throws and linking aborts. I want to cast to the nullable type and return early on null with an elvis `?: return`. That keeps the fields non-null wherever they are assigned. The alternative is to make the fields nullable, but then every later use of them would need a null check, so I'm not doing that. One edge case matters. An early return leaves the later fields unassigned, so getDependencies and injectMembers must not run before attach succeeds. That probably relies on the linker calling attach again, which I still need to check.

The same pattern appears in the other adapters: BlackHintView, ProductSectionViewBrand, ProductSectionColorHolder, BaseSearchHolderItem, ProductSupplierView, CardFooterItem, ConditionCashBackItem, LinksCollectionItemText, ProductSectionViewColor and more. They should all change together. A test should give attach a linker that returns null for one key and check that attach returns without throwing. It should also check that with every binding available, all the fields are set.